The adapter behind the shipment list on the multi-shipment consolidation screen is called ParcelAdapter, with a ParcelViewHolder, but each row is a whole shipment: a "Shipment-N" header that folds the row, plus that shipment's boxes. The name misleads anyone reading the screen, the click listener or the tests. Rename it so the type names say they hold shipments, and keep the screen working exactly as it does now.

The adapter in app.dispatch2 takes a list of shipments, where each shipment is a list of ConsolidationBoxesMeasurements. It binds a title "Shipment-" + (position + 1) and a nested RecyclerView of boxes, and its callback gets the UUID of a box taken out. Nothing in it is about a single parcel, so I am renaming the class to ShipmentAdapter and its holder to ShipmentViewHolder. I am changing no behaviour. I could keep the old name and only add a comment, but the holder type shows up in casts, in ActivityClickListener's constructor and in case 9, so the wrong name would keep spreading. The rename also moves the file.

Every reference has to follow. That means the import, the constructor and case 9 in ActivityClickListener, with its local variable renamed to match. It also means the class literal and the receiver cast in RemoveMultiBoxFunction, plus its doc comment, and the field type and constructor call in CreateConsolidationMultiShipmentActivity. In CreateRecordTest, the import and the two casts of findViewHolderForAdapterPosition(0) to the holder type change. The test assertions stay the same. Removing the only box from the first shipment should still put the box back into multiBoxAdapter.boxIds, and should still clear the selection so the create button turns disabled. Those tests should confirm that the rename left behaviour unchanged. Other references to the old name, for example in reflection or in strings, probably need a search across the project.